Users should be able to see their saved invoice addresses in the account screens as a short list they can pick from. Today an invoice address cannot be put into the app's generic short-list view, so that list cannot be built from the existing address model.

At the moment InvoiceAddressModel is a Parcelable data class built from InvoiceAddressDto. It holds invoiceAddressId, which is nullable, along with name, city, phone and country fields. The common ShortListModel contract in view.common is what the shared short-list UI works with. That contract asks for an id, and the address model does not provide one. Other new invoice-address code needs the model to fit that list: a remove-address use case returns InvoiceAddressesModel, and a presenter adds and modifies addresses. I could wrap each address in an adapter type, but that adds a mapping layer for what is only a single property.

So I will have the model itself implement ShortListModel. The id will be a computed getter that returns invoiceAddressId.orEmpty(). It will not be a constructor field, so the Parcelable layout and the DTO constructor stay as they are. The edge case is an address that has no id yet, such as a freshly created one. It gets an empty id, and more than one of those could collide in list diffing, which probably needs a look. A test should check that id matches invoiceAddressId and that it is empty when invoiceAddressId is null.